AnnouncementFragment's item-click handler casts the notice item to Serializable before putting it in the delivery bundle, and imports java.io.Serializable only for that. The cast is redundant noise. Remove it so the code is cleaner, with no change in behavior.

In onItemClick the fragment fetches the item at position-2, because the list has a refresh header and another leading item. It casts that item to QueryCltNoticeMagListResponse.NoticeMagListItemInfo and stores it under "NOTICE_ITEM_INFO" with an extra `as Serializable` cast. The compiler accepting a plain putSerializable call implies the item type already implements Serializable, so the extra cast is probably redundant. I will still confirm the declaration, because if the type did not implement it the cast would be the thing compiling and would fail at runtime. Once the cast is gone, the java.io.Serializable import has no other use here and goes too. The same kind of redundant-cast cleanup is happening in sibling fragments.

The bundle key, the position offset and the navigation call all stay the same, so behavior does not change. A build, plus a quick check that the notice detail screen still receives the item, is enough.